Image uploads in ImageUploader, both the pre-upload image path and the chat image path, create a new HTTP client on every call and never release its connections. As uploads accumulate, sockets and connection-manager resources are left open, wasting resources on the device. Each upload should release its HTTP client's resources once it finishes, whether the request succeeds or throws.

Right now both uploadPreImage and uploadChatImage build a fresh DefaultHttpClient inside their try block. They register an https scheme on its connection manager, execute the request and parse a JSONObject. Nothing ever shuts that connection manager down. Each call therefore leaves a client behind with its sockets still held until garbage collection gets to them, which is probably never prompt. The catch blocks only print the stack trace, so a failed request leaks the same way a successful one does.

The fix is to call getConnectionManager().shutdown() in a finally block, so it runs on the success path and on every caught exception. For the finally block to see httpClient, the declaration has to move above the try in both methods. In uploadChatImage that also means the client now gets created before the Uri and file-extension work, which is harmless. I could share one long-lived client across calls instead, but that would mean rethinking the scheme registration and thread safety, so per-call shutdown is the smaller change. The response should already be read into a string before shutdown runs, but I should confirm that. A test should check that the connection manager gets shut down after a normal upload and after an IOException.